The chart code in HeightFragment, like the other chart screens, refers to the charting library through short, unclear names such as org.achartengine.a.e and org.achartengine.a.g. These names are hard to read and may not match what the library exposes. Every chart screen should use the library's readable public chart and point-style types, and each chart should look and behave as it does now.

HeightFragment keeps its chart in a field typed org.achartengine.a.e and builds it with new org.achartengine.a.e(dataset, renderer). It sets the height point style through org.achartengine.a.g.CIRCLE. From how these are used, a.e is probably the line chart and a.g is probably the point-style enum. The names are unclear, and nothing else in the file explains them. I will use org.achartengine.chart.LineChart for both the field and the constructor, and org.achartengine.chart.PointStyle.CIRCLE for the point style. The dataset and renderer setup stay as they are, including the colours, line width and the checkParameters call.

I could type the field as the broader XYChart, as BPFragment and WeightFragment do. Here it is always built as a line chart, though, so LineChart is more precise. GraphicalView still takes the chart directly.

The other chart screens need the same renaming, including their bar charts and the stacked type. Any place I miss will stop the build from compiling. A test should check that the height chart still renders a line with filled circle points.